In the activity feed, a post's location label (shown only when the account's show-location flag is 1 and the list is in location mode 2) displays an address. The post detail page instead shows a distance range for the same post. The feed should show the distance range too, so the two screens agree. The adapter also has to keep working with the video player, room share card, map card, comment board, like list and member lookup, whose method names have changed. Playback, room cards, map cards, comments and avatars must behave exactly as they do now.

The feed adapter, CommonActiveAdapter, has one real behaviour gap. In the location branch it calls LocationHelper.getAddress(mContext, lat, lng) and puts the result in tvLocation. The detail page already builds its text from LocationHelper.getDistanceRangeText(self, lat, lng), so the list and the detail view of one post describe its place differently. I'll call getDistanceRangeText with the same lat and lng the adapter already has. The guard stays as it is: getDisShowLocationFlag() == 1 and ActiveListFragment.getLocationMode() == 2, with the label set to GONE otherwise. The detail page wraps lng in parseCoordinate. The adapter's lat and lng are probably already the numeric type the helper takes, but I still need to check that before I copy that wrapper or leave it out.

Everything else is keeping the adapter in step with the components it drives. Their public methods have new names, and the old calls probably no longer compile. MyVideoPlayer's setup(startPos, duration, tvFileTime) is now setPlayTimeInfo, and PlayVideoListener's callback is now onHelpClicked. That is an odd name for a play tap, and it is unclear why it was chosen. I'll still implement it, because it is the listener method the interface now declares. The other renames follow the same pattern. On CusWatchRoomShareCardView, reset becomes applyBackground and setData becomes bindHomeInfo. The map card's setLocation becomes showMap. The comment board's setPostInfo and show become bindPostInfo and showBoard. The person-logo binding callback becomes onItemBind. For AldeRioController, I'll use findMemberIn when I already hold a cached room whose id matches homeId, and keep findMember(homeId, accountId) for the fallback branch.

I'll rename the call sites rather than add compatibility wrappers on the components, since those would leave two names for one operation. I'll keep the arguments exactly as they are at each call site, because they don't agree with each other and the differences matter. The single-video item passes fileTime / 1000, since that value arrives in milliseconds. The type-199 block passes fileTime unchanged with 199 as the first argument. The multi-media block passes the already formatted fileTime2. Likewise, the 199 click goes through ActivityNavigator's video-player entry, now openVideoPlayerWithPosition. It passes homeId, postInfo and getCurrentPositionWhenPlaying(). The other two clicks use ActivityUtil.playVideo, and that call doesn't change.

There are edge cases to keep. For type 207, the room id comes from Long.parseLong on the message text, and a non-numeric message silently leaves it at 0. That value still goes into bindHomeInfo(roomId, 0) and into the click listener. The map card gets lng, lat and location from JsonUtil.parseValue. The click handler parses the JSON again with optDouble, which returns NaN when a coordinate is missing, so I won't touch that path. The comment board still gets its app type, 10002 when there is an im and 10003 otherwise, and its ui type and count listener, before it is shown.

Other places probably implement PlayVideoListener or call these renamed component methods too. Those sites need a look, or a missed override will quietly stop receiving the tap. The detail activity is moving to hideLoading, onItemClick and readIntentArgs at the same time, so the base classes and listener interfaces it uses must line up with that.

A test should pin down the location label. When the flag is 1 and the mode is 2, it is visible and shows the distance range text. In every other combination it is GONE. Tapping play on each video item type should still open a player with the right path, cover and current position. A 207 card with a non-numeric message should bind room id 0. The comment board should open with the app type chosen by whether an im is present.